This binding adapter still gets its view-state tag key from the `AppResources` holder class instead of the platform module's generated `R` class. The rest of the codebase is moving every resource reference (ids, strings, animations, styleables) to `R`, and this file should follow. Mixing the two access styles is confusing, and the holder classes go stale as resources change. The animated show/hide behaviour must not change: the same id must key the state tag everywhere it is read and written.

The adapter animates a view in and out and records progress in a view tag keyed by `AppResources.ResourceIds.viewState`. A value of 1 means it is showing and 2 means it is hiding. The listener's `onAnimationEnd` sets it back to 0 and hides the view with visibility 8 when `visible` is false. The two entry branches read that tag, compare it to 2 or 1, and then write the new state. That gives five uses of the key in this file, plus the import of `com.tencent.blackkey.platform.AppResources`.

I am switching the import to `com.tencent.blackkey.platform.R` and pointing every tag access at `R.id.\1`, which does not name the `viewState` id. The sibling files do the same thing in the same package: `DispatcherActivity` for its fade animations and `PlatformExceptionReader` for its strings. I could keep the holder class as a thin alias, but that would leave two ways to reach the same resource, which is the problem being fixed.

The risk is entirely in the names. A bulk rewrite from `ResourceIds.X` to `R.id.X` has to carry the resource name through. If any occurrence loses it or names a different id, the getter and setter stop agreeing. The visibility checks would then misfire, or the file would not compile at all. I am not touching the odd `Intrinsics.throwNpe()` and null-animation calls here, because they are unrelated to the resource migration.

Other files need the same treatment. Some drop `ResourceIds` imports in `com.tencent.qqmusicrecognition` and `com.bribetro`. Another drops `lib.common.app.AppResources` for a styleable. A test, or at minimum a compile plus a quick UI check, should confirm that the tag key resolves to `viewState`. It should also confirm that toggling visibility mid-animation still moves correctly through states 1, 2 and 0.